The AMS token request sometimes reports success when it has failed. If the SOAP reply cannot be read, or has no AuthenticationToken element, the listener is still told the call succeeded and gets an empty token. If the element is missing or empty, parsing dies with a NullPointerException. The request body is also sent in the platform's default charset, and its Content-Length counts characters, so any non-ASCII value in the envelope can give a wrong length or garbled text. I want the body sent and measured as UTF-8, and an unusable reply reported as a failure.

Right now the request sets Content-Length to operationXMLString.length(). That counts UTF-16 chars. It then writes operationXMLString.getBytes(), which uses the platform default charset, while the header declares utf-8. With a pure-ASCII envelope both agree. Once a value has a non-ASCII character, the byte count no longer matches the header, and the encoding may not be UTF-8 at all. I'll encode with getBytes("UTF-8") for both the length and the write, so the header and the body come from the same bytes. Encoding twice costs little for an envelope this small. Keeping the byte array in a local would also work, but either way is correct.

On a 200 response, handleResponse is always called with true. unenvelope11 starts answer as an empty string. It looks up "a:AuthenticationToken" by its literal prefixed name and then calls external.getFirstChild().getNodeValue() with no checks. A missing element gives null from item(0), and an empty element has no first child, so both throw a NullPointerException. I'll guard both: if either is null, answer stays empty. Then success becomes respons.length() > 0, so an unreadable reply, a missing element or an empty element all reach the listener as a failure instead of an empty token marked as success. Matching by namespace would be more thorough, but the prefix lookup works with the server today. I'll leave it and update the comment to say a different prefix now yields an empty answer, not a crash.

The same pattern appears in AmsAuthenticate.unenvelope11 and in AmsGetSubscriptionInformation, which walks result.getFirstChild() without a null check. Those need the same guards. AmsAuthenticate should then deliver a null result as a failure with an empty string. The FireTeam request classes also drop failures silently in their non-200 and IOException paths, and those need a look so the manager always hears back.

A test should check these cases. A 200 reply with no token element, or with an empty one, reaches the listener as false with an empty string and does not throw. A normal reply still gives the token with true. A request whose envelope holds a non-ASCII value arrives intact, with a Content-Length equal to its UTF-8 byte count.